Composable lambdas and action callbacks across the app return the Unit result through an unclear alias, `j4.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. Every such return site, including both branches in ScreenLambda2, should use the standard Unit so the code reads plainly and stays consistent.

In ScreenLambda2 the switch has two arms. One calls `QuizScreens.ResultCards`, the other `QuizScreens.ResultHeader`, and each passes the content, progress, view model, composer and the flags from `r0.b_2.v(585)`. Both arms then set `result` to `j4.z_2.a`. Elsewhere that alias is already typed as `kotlin.Unit`, so what gets returned is just Unit under an unclear name. I want both arms to assign `kotlin.Unit.INSTANCE` directly.

This is a wide rename, not a local fix. The same alias appears in many other lambdas and actions, in coroutine `n(...)` calls, and in a doc comment in DispatchLambda, so all of those must change too, or a mix of names survives. I leave the composable calls and the changed-flag values as they are. Afterward a search should find no `j4.z_2.a` left. A test should check that both `kind` branches still render and still return Unit.